The sliding-window report limiter still refers to the settings library's old proto settings-key type. That type is being replaced across the settings library, so the limiter needs to use the replacement. Otherwise it stops compiling, and incident-report cool-off timestamps can no longer be saved under REPORT_INCIDENT_COOLOFF_SETTINGS. Saving and reloading those timestamps should work exactly as before.

SlidingWindowLimiter saves its accepted-report timestamps in two places. The first is the path that writes through limiterState.store after calling updateLimited. The second is the normal path that writes through store after appending clock.now(). Both take SettingKey.REPORT_INCIDENT_COOLOFF_SETTINGS into a local typed as ProtoSettingKey. Both then build a CooloffSettings through CooloffSettingsBuilder, add all the timestamps, and hand the result to setProto. The only thing coupling this file to the old type is those two local declarations and the import. So the fix is to retype both locals to ProtoSetting and swap the import.

I could drop the locals and pass the constant straight to setProto. I'll keep them so the edit stays a pure type change with no effect on behaviour. I still need to confirm two things: that SettingKey now declares REPORT_INCIDENT_COOLOFF_SETTINGS with the new type, and that SettingsStore.setProto accepts it. Other users of ProtoSettingKey elsewhere in the project probably need the same update. A test should save timestamps through each of the two paths and reload them. It should check that the stored list matches the kept queue exactly, as the existing comment promises.